When decoding fails on a codec that was kept from an earlier call, the decoder retries with a fresh codec, but the retry starts partway through the input rather than from the first packet. The retried audio can come out wrong, and the returned length may not match what the sink received. Separately, reset() does nothing, so callers cannot drop a kept codec after an error. Both should work properly.

Today, when decodeFrames fails and codecReused is true, I release the codec, null it, and call decodeFrames again with the current offset. By then offset has already moved past the packets queued so far. The fresh codec starts mid-stream with no memory of those packets. Its output does not line up with what the sink has already been given, so the audio can be wrong or shifted. Resuming from the advanced offset is the obvious approach, but it is the source of the bug. I capture the first packet's offset before the try block and retry from there, with the fresh codec's output going through a recording sink into a ByteArrayOutputStream. I work out how much the sink already has from totalLength minus remaining. Then I pass on only the tail beyond that. If the retry produced no more than that, I return the retry's negative result when it is an error, and otherwise the amount already written. If the final sink.write returns a negative value, I return that instead of the retry's length.

reset() is currently empty. It should release the kept codec, and it needs to be synchronized so it cannot race a decode. The channel-count failure path in the plugin source should call it. Tests should check two things: that a retry after a reused-codec failure gives the sink no duplicated or skipped bytes, and that after reset() the next decode builds a new codec.